The "workout plan updated" notification on the main screen, shown for two seconds when the plan changes while settings are open, does not sit or slide where it should. It must stay top-centred, below the status bar, with side margins, and slide in and out cleanly from that spot instead of being mis-placed or clipped during the animation.

Right now the positioning modifier, meaning `align(Alignment.TopCenter)`, `statusBarsPadding()` and 16.dp horizontal padding, goes straight into `SlidingNotification`. How that composable uses its `modifier` probably decides the bug. If it attaches it to the animated or sliding node, the alignment and insets get caught up in the enter and exit transition, or drop away while the notification is hidden. The result is a notification that slides from the wrong edge, overlaps the status bar, or loses its margins partway through the animation.

I'd rather not change `SlidingNotification` itself, since other callers probably depend on its current modifier behaviour. So I'll wrap it in a plain `Box` that owns the placement modifiers and leave the notification with only `visible`, `icon` and `body`. The surrounding Box scope still supplies `align`, so alignment keeps working. The visible flag, icon and text stay the same. I need to check that `Box` is imported in this file. A UI or screenshot test should pin down two things: the notification renders top-centre below the status bar inset with the horizontal margins while visible, and it slides fully out of view when `showWorkoutPlanUpdatedNotification` turns false.